The BMI history item binding names its text views after a min/max/average layout it no longer has. The name minText holds the BMI value, maxText holds the result state, and some constructor parameters are crossed. The view field names should match what each view shows, so that nobody binds data to the wrong view.

Today BmiItemBinding takes five text views besides dateTextView. They are named maxValueTextView, minValueTextview, avgValueTextView, bmiRangeTV and bmiSummaryTv, and they are assigned to minText, maxText, avgText, rangeText and summaryText, so the max parameter ends up in minText. In BmiBinding, maxText is the view whose tag gets cleared and which receives bmiResultState through TextBindingAdapter.setText. BmiHistoryAdapter writes the BMI to minText, the weight to summaryText, the unit to rangeText and the height to avgText. None of those names describe the content. I rename the fields and parameters to bmiText, stateText, heightText, weightUnitText and weightText.

I rename rather than reorder because the constructor's positional order stays as it is. Whatever BmiBinding passes in each slot still lands in the same field, so only the references need updating. In BmiBinding those are the tag clearing and the state binding. The adapter calls need the same renames. The slot order in BmiBinding's super call should still be checked against the new names. A test should confirm that the state, BMI, height, unit and weight each still show in the same view as before, and that dateText is unchanged.